The shared UI file has turned hard to read. The glow helper behind the primary and secondary buttons has a name that says nothing about what it draws. In the banner bar, a local called `text` holds a text style, sitting right next to the banner's string text. Several imports are unused. A comment on the window text styles cites names that mean nothing to a reader. I want this file tidied so each name says what it is, with no change to how any screen looks or behaves. Clear names matter because people keep editing these screens.

Today `PrimaryButton` and `SecondaryButton` both pass `WindowsDrawLambda(glow && enabled)` to `drawBehind`. That class is a `(DrawScope) -> Unit`. When its flag is set, it draws two filled rounded rectangles in `Night.trail` around the button: a fainter 9 dp ring first, then a 4 dp ring on top. The code is correct, but the name tells a reader nothing about what it draws. Its parameter is also called `ts`, which is just as opaque. In `BannerBar`, `val text = TextStyle(...)` gets passed as `style = text` and `style = text.copy(color = Night.text2)`, two lines under `banner.text`. A quick reader can easily take it for a string. The comment above `body`, `small`, `link` and `h2` lists names in parentheses that are unclear and add nothing. The imports `heightIn`, `rememberScrollState`, `verticalScroll` and `TextAlign` are probably left over from code that has since moved elsewhere.

The fix is a rename and trim, with no new structure. I rename the class to `TrailGlowDraw` because it draws the trail-coloured glow. I rename its parameter to `scope` and update every use of it inside `invoke`, with no change to the drawing math. Its comments about 18 px spread, the −10 px top and half-height corners stay true as written. I also considered turning it into a plain `DrawScope.()` extension or a lambda inside each button. I am keeping the class, because both buttons build it the same way and the doc comment already explains it as a callable object. Changing its shape would touch behaviour that no one asked to change. In `BannerBar` the local becomes `textStyle`. The comment loses its parenthetical and keeps its first clause.

For the imports, I remove only the four I believe are unused here. The compiler will confirm it: if `verticalScroll` or `TextAlign` is still used somewhere in this file, the build fails and I put that import back. `Color` stays, since `Hair6` uses it. The rename of the class is the part that reaches past this file. Its own file needs the new name, and I still need to search for every other place that constructs `WindowsDrawLambda`, so that no caller is left behind.

While I am at it, the same kind of naming cleanup fits the nearby screens. These are one-letter or vague locals such as `msg`, `title`, `q` and `r` in the pay request, messages and help screens, plus a `family` alias in the login screen. The `Stars` drawing passes `star.period` as the radius, which looks like a real mistake, and it should read `star.radius`. That is the one place in this batch where pixels change.

Testing is mostly about pinning down that nothing changed. The project must build with no unresolved references. A screenshot or drawing test should check that a glowing enabled button still shows both rings at the same offsets. It should also check that a disabled or non-glowing button draws no glow, since the flag is still `glow && enabled`. The banner should still wrap at two lines when closed and show in full when open. Its dismiss mark should still use `Night.text2`.